The helper that turns beauty off before a shot exists only as a private method in the capture jobs test. A new camera mode jobs test also has to shoot with beauty off, and should not copy that helper. It should be shared with every camera jobs test.

Today CameraCaptureJobsTest has a private static beautyOff. It opens the beauty panel with ib_beauty, picks skin_level_none, taps the GL root view to close the panel and idles. The point is that with beauty off the photo is written from the camera's JPEG. With beauty on the photo goes through GL, which draws and reads back nothing under Robolectric. The new mode test's shoot step relies on the same thing, so keeping the helper private would mean two copies that could drift apart.

CameraJobsDevice already holds the shared static helpers that both tests import, such as idle, tap and more, so beautyOff moves there as a public static. Its comment explains both the JPEG path and the tap that closes the panel. The capture test drops its own copy and imports the shared one statically, and its call sites stay as they are. The steps stay identical, so the capture tests should behave exactly as before.